Scanning a server QR code whose port parameters (p1 or p2) are not numeric crashes the app, because the link handler throws while parsing them. A malformed port should be treated the same as a missing one, so the add-server screen still opens.

When ConnectionListFragment handles a QR link, it reads the query parameters p1 and p2 and parses each with Integer.parseInt inside a safe-call let. An absent parameter gives a null extra for "httpport" or "rtspport". A present but non-numeric value, such as an empty string, letters or a number past Int range, makes parseInt throw NumberFormatException. The comment above the code even states this. Because the value comes straight from a scanned link, a bad code takes down the whole flow.

Kotlin's String.toIntOrNull fits best here. It returns null for anything unparseable, so a malformed port collapses into the existing missing-parameter path and I need no try/catch. The comment should then describe both cases together. The add-device screen gets the same hardening in its own port parsing. A test should check that p1=abc and an omitted p1 both produce a null extra, and that a valid number still comes through as an Int.